When someone uses "make the same" on a video built from a custom template, the template's text effects name their fonts only by name. The app has no way to ask the server where those fonts live, so the texts cannot be drawn in the right typeface. The material edit service should be able to look up several fonts by name in one request and get back, for each, whether the server has it and its file URL.

The material edit service today reports events to the PHP backend, for example reportSourceDownload and the make logs. Nothing in it fetches font information. The template maker's effect inputs carry a fontName and have setters for fontUrl and fontPath, so some caller needs a name-to-URL lookup before it downloads the fonts. I am adding one Retrofit GET on the same MaterialEditApi, against the vfly getFontByName route, and passing the names as a single font_names query string joined by '|'. One request per font would mean many round trips when a template has several text inputs, so a single joined call is better. The result is a RestResponse wrapping a list of nullable GetFontByNameResult entries, in the same order as the names sent. A code of -1 means the server has no such font.

The interface declaration returns a nullable Observable, and the implementation delegates straight to the api. Callers must expect null entries and -1 codes and fall back to a default font. A test should pin down that the names go out joined, in order, as font_names, and that the response items line up with the input order.